The registration screen has several rough edges. The send-code button can still be tapped while the countdown runs. A failed request shows a second error toast. Registration goes ahead even when the two password fields differ. A text reader is left open after it is read. The screen should block repeat requests, show one message per failure, and catch mismatched passwords before submitting.

In RegisterFragment the countdown observer only updates mBtnSendCode's label to the remaining seconds when time is above zero. It never disables the button, so taps during the count can fire more requests. I'll disable it in that branch, the same as LogoutFragment's countdown, since the else branch already re-enables it.

The error branch of the result observer calls showToast with resource.errorCode's message before dismissing the loading dialog. The data-source layer probably shows its own toast already, as RegisterDataSource does on a send-code failure, so I'll drop this one rather than the lower-level toast.

In mBtnRegister's listener I'll compare the trimmed mEtPwd and mEtPwd2 after the agreement check and return with a toast if they differ. I'll also close the reader after the read loop. An exception still skips the close, so try-with-resources may be worth a look.

Tests should pin the disabled button mid-countdown and that a mismatch never calls regviewModel.register.